On the video screen, if the stream fails to load, the "Please Wait" dialog never closes. It can't be cancelled, so the user is stuck behind it. Also, the Rate button crashes the app on devices that have no store app, because nothing can handle the store link. The wait dialog should go away when playback fails, and the VideoView should still show its error message. Rating should fall back to the store's web page when no store app is present.

Right now NextActivity shows a non-cancelable ProgressDialog, and only the VideoView's onPrepared listener dismisses it. When the stream errors, onPrepared never fires, so the dialog stays up. I'll register an OnErrorListener on video_view that dismisses the same dialog. It has to return false: returning true would tell VideoView the error is handled and suppress its own error dialog, and the user would then get no feedback at all. I also need to update the comment that says the dialog closes only on prepared, so it mentions the error callback too.

For rating, the rateButton handler calls startActivity with a market:// intent. With no handler installed, that throws ActivityNotFoundException. I'll catch that exception and start an ACTION_VIEW on the Play Store https details URL for getPackageName(). I could check resolveActivity first, but package-visibility rules on newer Android make that query unreliable, so try/catch is simpler. The rate dialog stays open as before. MainActivity's "Rate" menu item has the same market intent and needs the same fallback. While there, its slider timer should probably be cancelled in onDestroy.

A test should grab the OnErrorListener through the VideoView shadow. It should check that onError returns false and that the wait dialog is no longer showing afterward.